The friend entity's equipment inventory is reached through an opaque accessor, k6_6802, which tells a reader nothing about what it returns. The container, the held-item render layer and the tests all call it. The maintainer wants it under a descriptive name so the inventory code reads clearly. Behaviour must stay exactly as it is.

FriendsContainer uses k6_6802() in three places. The constructor calls func_174889_b on it next to k0_6801(). The slot builder wraps it in Slot instances. func_75134_a calls func_174886_c on it when the container closes. FriendHeldItemLayer reads the held item from it through k1_7757(), and the tests read slot 6, the mouth/food slot, through func_70301_a(6). It is clearly the friend's equipment inventory, so I'm renaming the accessor to getEquipmentInventory. I'm keeping it a plain rename rather than adding an alias beside the old name, because a second name for the same thing would just linger.

This is a mechanical rename. Every caller, including the tests, has to switch in the same pass, or the build fails. I'm leaving k0_6801() alone for now because its role is less certain. The existing InventoryTest, FeederTest and RenderTest already check slot 6 contents and rendering, so they should pass unchanged apart from the new names.